The onboarding activity in the device-add flow is hard to read and maintain. Its fragment-manager calls and the return type of its view-binding factory use unclear short names instead of the standard AndroidX API, and it extends the shared base activity without a type argument. Anyone tracing how the onboarding screens are swapped, reused or pushed onto the back stack has to guess what each call does. I want this activity written against the standard names, matching the sibling device-add screens, with no change in how its screens or back navigation behave.

This activity hosts the onboarding flow and swaps fragments into `IdRes.vg_container`. The auto-scan screen is looked up by its tag and reused if it already exists. The reset-device and both Wi-Fi security screens are created fresh on each call and pushed onto the back stack. The Wi-Fi selection screen goes on the back stack only for some flows. `onBackPressed` looks up the auto-scan and Wi-Fi security fragments by tag to decide whether to close the activity, defer to the fragment, or pop normally. The logic is sound, but the calls carrying it are hard to read. The lookup is `getSupportFragmentManager().Z(...)`, a transaction starts with `.j()`, and `createBinding()` is declared to return `a2.a_2`. These names are unclear. So is the raw `BaseDeviceAddActivity` superclass.

I plan to map each unclear call to its standard AndroidX equivalent. The tag lookup becomes `findFragmentByTag` and the transaction start becomes `beginTransaction()`. The binding type becomes `androidx.viewbinding.ViewBinding`, which needs one import. `createBinding()` already builds a `FrameTitleBinding` through `inflateBinding()`, so declaring it as returning `ViewBinding` fits what it actually produces. For the superclass I am choosing `BaseDeviceAddActivity<ViewBinding>` over the narrower `<FrameTitleBinding>`, even though the latter is the concrete type here. The QR-code activity in the same package is being parameterized the same way. A common type argument keeps the device-add activities consistent and matches the general return type of `createBinding()`. That choice probably also leaves the base class free to treat the binding generically.

The chained transaction calls after `beginTransaction()` (`.s`, `.r`, `.g`, `.i`) still use short names, and I am leaving them alone this time. Renaming them is a separate step. I would rather keep this pass to the entry points I can map with confidence than risk mixing up replace, add-to-back-stack and commit semantics in the same edit.

The point to protect is that behavior stays identical. In `showAutoScanFragment`-style code, a tagged fragment that is already registered must still be found and reused, so repeated calls do not stack a second auto-scan instance. That transaction still adds no back-stack entry. In `onBackPressed`, both tag lookups must still return `null` when the fragment is absent, because the branching depends on those null checks. `showSelectWifiFragment` builds its `FragmentTransaction` into a local before deciding about the back stack. Only the first call in that chain changes, so the conditional back-stack logic after it stays as it is.

The same renaming is happening across the module. `SoftApAddingActivity` begins its dialog transaction with `beginTransaction()`. The by-ID input activity starts its transaction the same way. Several fragments change `initVB` to return `ViewBinding`. The device-detail fragment now pops with `popBackStack()`. The discovery fragment moves to the named SmartRefreshLayout listener and methods. I still need to check that `BaseDeviceAddActivity` declares a type parameter bounded by `ViewBinding` with `createBinding()` returning it. Otherwise this override and the generic superclass will not compile together. Other subclasses that still extend it raw also need a look.

A test should check the following. Calling the auto-scan display twice leaves exactly one auto-scan fragment under its tag. Showing the reset-device or Wi-Fi security screens increases the back-stack count by one. Pressing back while auto scan is on top finishes the activity. Pressing back on another pushed screen pops to the previous one. It should also confirm that `createBinding()` returns a `FrameTitleBinding` instance.